The hand-written app graph has no build metadata: nothing in it says what the app is called or which version is running. Session-level services that are being wired up, such as Setka analytics, need the application name and version so that what they record can be tied to a specific app build. The app graph should offer this build information once, for everything that depends on it.

AppGraph builds the app-wide objects by hand from the Context: the SharedPreferences session store, the HTTP authentication service, a lazily created network monitor and the map of node factories. Nothing in it describes the build itself. The session graph is about to construct DefaultSetkaAnalyticsService with appGraph.buildMeta, and probably more consumers will want the same values. So AppGraph needs a single BuildMeta property. I will fill it with ApplicationConfig.APPLICATION_NAME for the name, and with the versionName that the PackageManager reports for the context's own package.

I read the version at runtime from getPackageInfo rather than from a generated BuildConfig constant. The graph already holds a Context, so this avoids tying the class to a particular module's BuildConfig. One edge case is that versionName can be null. I fall back to "1.0" so BuildMeta always gets a non-null string. Our own package name always resolves, so I don't expect getPackageInfo to throw here. The value is built eagerly when the graph is created, which is fine because it is cheap and the session graph reads it on construction. I still need to check that BuildMeta's constructor has just these two parameters, or defaults for the rest. A test should pin down that buildMeta carries the configured application name, the package's versionName, and "1.0" when that versionName is null.